In the house-booking calendar, recycled day cells can show stale styling from whatever day they last displayed: a leftover background, a faded alpha or the wrong price text colour. Greyed-out (state -1) days can also still respond to taps. Each cell should look and behave only according to its own day's state.

In onBindViewHolder the adapter switches on dayBean.bgStaute, and each case sets only some visual properties. The background of mLLDay, its alpha and mDesc's text colour are left alone in the states that skip them, so a holder recycled from a selected or faded day carries those values over. The click listener has the same problem. It is attached only for states other than -1, and nothing clears it otherwise, so a disabled day reusing a clickable holder stays clickable.

I'd rather set defaults before the switch than add explicit assignments to every case. The defaults are a null background, alpha 1f and color_333333 for the description. That keeps each case focused on what differs, and a future state can't forget a field. I'd also add an else branch that sets the listener to null. A test should scroll a list mixing selected, range and -1 days, then check that rebound cells have the default styling and that -1 cells ignore clicks. I still need to confirm that color_333333 is the intended neutral colour for mDesc.